The review repository hands every data source call to its response handler through `createCallAsync()`, which is typed as `Any`. The compiler therefore cannot tell whether a data source method returns the call object the handler expects. A mismatch only shows up at runtime, when the handler tries to use the result.

I want each review method's call to carry its real type, the deferred response body, so that a wrong return type fails to compile. This should match how the other network repositories describe their calls. Callers should see no change in behaviour.

Each method in this repository does the same thing. `getReviewOnGoing`, `getDisLikeReason`, `submitReview`, `getServices`, `uploadPhoto`, `getReviewIds` and `getListReviewByIds` each build a one-off `HandleNewCookyApiResponse` parameterised on a single type, the `BaseNewCookyResponse<…>` that ends up inside the returned `Resource`. Each then overrides `createCallAsync()` with a return type of `Any` and forwards the request to the matching `…Async` method on `newReviewCookyApiDataSource`. Because the declared type is `Any`, the handler has to treat whatever comes back as an unknown object. Nothing ties it to the body type that `processResponse` works on.

The root cause is the handler's contract, not this file. The handler base is being reshaped across the network layer. The new-Cooky handler takes two type arguments, the wire body and the result handed back in `Resource`, and `createCallAsync()` returns a `Deferred` of the wire body for the handler to await. The older list handlers go the same way: their `createCallAsync()` moves from `Response<…>` to `Deferred<…>` and `processResponse` becomes `suspend`. Once the base changes, every subclass has to declare the new type arguments and the narrowed return type. This file has seven of them, so it stops compiling until they are updated.

For the review endpoints the wire body and the result are the same `BaseNewCookyResponse<X>`. Both type arguments are therefore identical, for example `HandleNewCookyApiResponse<BaseNewCookyResponse<ListReviewStatusModel>, BaseNewCookyResponse<ListReviewStatusModel>>`. I could have kept a single-parameter convenience subclass for the "no conversion" case to avoid repeating the type. The auth, app and notify repositories spell both arguments out, though, and one shape across all of them is easier to read than a second handler flavour. The repetition is verbose but explicit. I also considered typing `createCallAsync()` only as `Deferred<*>`, but that would throw away the check this work is meant to add.

The return type I declare has to match what the data source methods actually return. I am assuming each `…Async` method on `NewReviewCookyApiDataSource` already returns `Deferred<BaseNewCookyResponse<…>>` with the right model, and the compiler will confirm that now. If any of them returns a Retrofit `Response` or a differently parameterised body, that needs a look rather than a cast. `processResponse` in each object probably passes the body through unchanged. I need to check whether the reshaped base also makes it `suspend` here, as it does in the list handlers, and keep the overrides consistent with that. The only file-level change is importing `kotlinx.coroutines.Deferred`. The method signatures on `NewReviewCookyApiRepository` and the `Resource<…>` they return stay as they are.

Some comments in sibling files describe `createCallAsync()` as returning `Any` so the handler can accept any call object. I should reword those wherever they still exist, so they don't contradict the typed signature. The other repositories that subclass either handler family, such as market, auth, app and notify, must be updated in the same pass. Otherwise the build breaks part-way.

For tests, the important behaviour is unchanged outcomes. Given a fake data source whose `…Async` returns a completed `Deferred` with a successful body, each review method should return a success `Resource` carrying that same body. A `Deferred` that completes exceptionally, or a body the handler treats as an error, should map to the same error `Resource` as before. One case per method is cheap, and `submitReview` is noted to send a request on every call. A test that calls it twice and asserts two data source invocations guards against accidentally sharing a `Deferred` between executions.